BaseActivity, the base class for every screen, does not line up with the public APIs of the libraries it uses. It calls members with unclear single-letter names, such as `AppCompatDelegate.l()`, `CrashManager.a(...)`, Snackbar's `.a()` and `NaviLifecycle.a(this)`. It also implements the old `ActivityLifecycleProvider` interface. The fragment base classes are getting the same treatment.

The activity should use the documented calls of RxLifecycle, Navi, HockeyApp and the support library. That way it builds against current versions, and each call plainly says what it does: lifecycle binding, crash reporting, vector resources and snackbars.

Today `BaseActivity` implements `ActivityLifecycleProvider` by class delegation, `by NaviLifecycle.a(this)`. Its other calls use opaque names. In `onCreate` it calls `AppCompatDelegate.l()`. In `onResume` it calls `CrashManager.a(...)` with the app id and the injected listener. `showMessage` ends with `.a()` on the Snackbar. `onDestroy` calls `screenOnHelper.keepOnListener.unsubscribe()`. The newer RxLifecycle drops `ActivityLifecycleProvider` in favour of a generic `LifecycleProvider<ActivityEvent>`. Navi's factory there is `NaviLifecycle.createActivityLifecycleProvider`. The other calls map onto `setCompatVectorFromResourcesEnabled(true)`, `CrashManager.register` and `Snackbar.show()`.

The obvious route is to keep the delegation and just swap the interface for `LifecycleProvider<ActivityEvent> by NaviLifecycle.createActivityLifecycleProvider(this)`. Kotlin does not allow `this` inside a delegation expression in the class header, so that won't work. Instead I keep a private `lifecycleProvider` property, created in the initializer from `this`. I then forward `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent(event)` to it by hand. The generic methods need the explicit type argument `<T>` when forwarding, so inference doesn't stall.

The property is initialized during construction, before `onCreate`. That matters because Navi has to see the CREATE event for bindings to end correctly. The activity's other behaviour stays as it is:
- injection happens before `super.onCreate`;
- crash registration runs on every resume;
- the snackbar stays anchored to `android.R.id.content` with `LENGTH_SHORT`.

Other code has to move in step. `FragmentLifecycleExtension` and `BaseFragment` switch to `LifecycleProvider<FragmentEvent>` and forward the same three methods. `FragmentNucleusExtension` moves to `RxNavi.observe`, `compose` and `subscribe`, plus the named presenter-delegate methods. `ScreenOnHelper` probably exposes its subscription under a name other than `keepOnListener`. I need to check that it is called `subscription` before changing `onDestroy`. Any subclass that uses `bindToLifecycle` or `bindUntilEvent` also needs a look to see that it still compiles.

A test should pin down these behaviours:
- An observable composed with `bindUntilEvent(ActivityEvent.PAUSE)` stops emitting after pause.
- `bindToLifecycle()` ends at the event matching the one where the subscription was made.
- `showMessage` actually shows a snackbar.
- `onDestroy` leaves the screen-on subscription unsubscribed.